In the two-material loft setup, a lofted object whose ends differ in mirror or UV rotation hides the wrong quad. The quad after the intended one (index sides/2 + 1 instead of sides/2) is blanked in every segment. Separately, a loft that only uses flip on either end is not treated as textured, so its flip is ignored. Both ends should render with the correct seam and orientation.

In initEHLoft2, when mirror1 != mirror2 or uvRot1 != uvRot2, a loop goes over each segment and collapses both triangles of one quad. It sets an index and the one next to it equal to a third index, starting at idx = 8 * (sides / 2) + 8. Each quad has eight index slots. So that start is quad sides/2 + 1, which the comment also gives (quad 5 of 0..7 for 8 sides). The quad that should vanish is sides/2, the one on the seam where the ring params are reversed for ix above sides/2. Removing the extra + 8 moves the collapse onto quad sides/2. I'll update the comment to match. The per-segment stride, ixSideMul = sides + 1, stays the same.

Also, textured is set only from uvRot1 and uvRot2 being nonzero. A loft with flip1 or flip2 but no rotation therefore counts as untextured, and the flip probably never reaches the UVs. I'll add flip1 || flip2 to that condition. Mirror is probably covered some other way; I still need to check that.

A test should check, for 8 sides, that quad 4's slots are degenerate in every segment and quad 5's are not. It should also check that a flip-only loft counts as textured.